Nothing checks today that the ad-block white list delivered by remote config actually spares pages from ad blocking once the app has fetched it from the server. A page whose host is on the fetched `ad_block_white_list` should keep its ads, and that should hold for every entry of a multi-entry list. Without this check, a regression in how the fetched list reaches the web engine would go unnoticed.

The web engine tests already drive `shouldInterceptRequest` on the current `TabWebView` with the `AD` request and check for a null result. None of them puts a value for `ad_block_white_list` in front of the engine the way a server fetch does. The app defaults for that key are probably an empty string, so the white-list path is never exercised. I want a test that feeds the remote config fake a fetched map containing `other\.example,trusted\.example`. Two entries make sure the page matching the second one counts too, and the escaped dots keep it a real pattern. The test then calls `RemoteSettings.INSTANCE.fetchConfig(1800, null)`, mirroring the fetch the main screen starts when it starts, and settles. Only after that does it load `https://trusted.example/` and ask the client about `AD`, expecting null.

Calling the fetch explicitly, rather than relying on the start-up fetch, matters. The values are set after the activity already started, so the earlier fetch would not see them. The fetched map has to be emptied again at the end so later tests fall back to the defaults. A teardown would be sturdier against a failing assertion, so that still needs a look. Other test files also need their timing around fetch listeners checked.